The click listener for uploading a lock in the lockset fragment reads the lock's core IDs and lock ID through a pile of explicit casts. The element of the locks list is cast to LocksetInfo.LocksBean, and each lock-info entry to LockInfoBean, even though the list types already carry that information. This makes the condition and assignments hard to read and keeps an import alive only for the casts. The listener should read the same values in plain form, with behavior unchanged.

Today `LockUploadClickListener.onClick` clears `firstCoreId` and `secondCoreId`, then looks up `locksetFragment.locksetInfo.getLocks().get(position - 1)`. If that lock's `getLockInfo()` is non-null and non-empty, it takes `get(0).getUnique_id()` as the first core ID. When the size is exactly 2, it also takes `get(1).getUnique_id()` as the second. After that it reads `getLocks_id()` into `lockId`, and a null `firstCoreId` logs "锁具未编码". Every one of those reads wraps the list element in a cast to `LocksetInfo.LocksBean`, and the lock-info elements in a cast to `LocksetInfo.LocksBean.LockInfoBean`. The casts are the only reason the `LocksetInfo` import exists.

I'm dropping the casts and the import and keeping the logic exactly as it is: same null and size checks, same `== 2` condition, same `position - 1` index. This relies on `getLocks()` and `getLockInfo()` returning generically typed lists, so the element types come through without help. That probably holds, because the sibling `LockItemClickListener` gets the same cleanup, and `TaskTypeListener` drops its redundant `TaskTypeInfo` cast. I still need to confirm the bean getters' return types, or this won't compile. I could also pull the repeated `get(position - 1)` into a local variable. That would be cleaner, but it changes more than a cast removal, so I'm leaving it as a separate step.

Edge cases are unchanged. A null lock-info list still skips both IDs, and a list longer than two still sets only the first. No new runtime behavior comes in, because the compiler still inserts the same check against the declared element type when the explicit casts are gone. A test should cover three lock-info shapes: null, one entry and two entries. It should check that `firstCoreId`, `secondCoreId` and `lockId` come out as before, and that the not-encoded log still fires when there is no core.